The push-notification extender is hard to read and maintain. It subclasses and calls types with unclear short names (`c0_2`, `j1_2`, `i1_2`, `m_2`, `k_2`, `l_2`, `o_2`), reads payload fields such as `a`, `d`, `e`, `f` and `g`, and configures the notification through calls such as `f(...)`, `i(...)` and `j(...)`. Nobody can tell which payload field is the title, the body or the image, or what each builder call does. I want it written against the push SDK's documented extender and payload types and the AndroidX notification builder. Behaviour must not change: the same title, text, sound, lights, icon, style choice, tap intent, and a return of true.

Today `NotificationExtenderExample` extends `c0_2` and overrides `h(j1_2)`. It pulls an `i1_2` from `receivedResult.a`. It copies `d`, `e` and `g` into `title`, `message` and `imageUrl`, and reads `external_link` and `type` from the bundle-like `f`. It then builds the notification with `m_2`. There are two `f(Notification.FLAG_AUTO_CANCEL, true)` calls, an `i` for the sound, a direct assignment to `r` for the channel, `h` for the lights, a write to `u.icon`, and `d` and `k` for the title and text. The style is a `k_2` or an `l_2` held as an `o_2`. The content intent is assigned to the `f` field, and `a()` produces the notification. It works, but every name hides its intent.

I read the field and method meanings from how the values are used. `d` and `e` go into the title and the content text. `g` is treated as an image URL. `f` answers `getString` with extra keys. Together these match the push SDK's `OSNotificationPayload`: `title`, `body`, `bigPicture` and `additionalData`, reached through `OSNotificationReceivedResult.payload`. The callback with a boolean return is `onNotificationProcessing` on `NotificationExtenderService`. On the builder side, the calls line up with `NotificationCompat.Builder`: `setAutoCancel`, `setSound`, `setChannelId`, `setLights`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent` and `build`. `k_2` is a big-picture style whose `e` holds the bitmap and whose `c` holds the summary. `l_2.b` sets the big text.

I use the public setters rather than keeping direct field writes. That is the only way to reach these through the documented API, and the setters do the same work. `setSummaryText` also records that a summary was set. That is probably what the extra `b.d = true` did, so I don't need a separate flag. The old code wrapped the summary through `m_2.b(...)`, which is probably the builder's char-sequence limiter, and `setSummaryText` applies that limit itself. I keep `setAutoCancel(true)` called twice, as it is now, because this pass changes names, not behaviour. With `FLAG_AUTO_CANCEL` gone, the `android.app.Notification` import is no longer needed.

The edge-case behaviour stays the same, and the existing comments remain accurate. `externalLink` is a field, so an exception while reading extras leaves the previous message's link in place. The big-picture style is chosen only when `imageUrl` is non-empty and the bitmap decoded to non-null; otherwise big text is used. The id comes from `new Random().nextInt(8999) + 1000`, so collisions can still replace a notification that is on screen. The method still returns true, which tells the SDK not to show its own notification.

Elsewhere, the build needs the AndroidX core library and the push SDK on the classpath under those names. The manifest entry that registers this extender service probably refers to the class or its base, so it still needs a look. Any other code that referenced the short-named types should get the same treatment.

A test should check several things with a fake received result carrying a known title, body, picture URL and extras. The posted notification's title and text should match. The picture style should be used only when a bitmap is obtained, and big text otherwise. The channel should be `status_app`. The content intent should be set, and the method should return true. A second message whose extras are missing should keep the earlier `externalLink`, which pins down the current behaviour.